Raster no longer lines up with the internal bridge layer it is built on. The loadable helper it uses and the core raster accessor for the raster function have been renamed, so the class does not build. Raster should use the current internal API and keep behaving exactly as before: loading, load-status events, request handling, and returning its raster function.

Raster builds its load machinery in the constructor by passing itself, the CoreRaster and mCoreRequestRequiredCallbackListener to a LoadableInner. It gets its raster function lazily by wrapping mCoreRaster.getRasterFunction() with RasterFunction.createFromInternal. The bridge layer is being renamed across the codebase. Layers now call duplicate() on their core object to copy it, and list wrapping goes through CoreArrayList.wrap. Raster has to follow those renames, so I switch the helper to CoreLoadableAdapter with the same three arguments and call the core accessor that is probably now getFunction(). I keep the field name mLoadableInner so the Loadable delegation methods stay as they are. The constructor comment still says "LoadableInner", and I should correct it so it does not point at a type that no longer exists. Renaming the field too is possible, but it would touch every delegating method for no change in behaviour.

Nothing about ordering changes. Field initializers still run before the constructor body, so the request listener is non-null when the adapter receives it. The lazy lookup also keeps its quirk: while the core reports no function, createFromInternal returns null and the next call queries again. I still need to check that every other LoadableInner user and every getRasterFunction caller on CoreRaster is updated. A test should load a Raster and confirm that status-change listeners fire, that getRasterFunction returns the same instance on repeated calls once it is set, and that it returns null when the raster has no function.